The home screen and the ad dialog have three related mistakes. When the region grid is filtered and a region is tapped, the action bar title can show a different region from the one tapped, because the title is set after the filter is reset. The Facebook native ad cover images, on the home screen and in the dialog, never load. In the dialog ad, the call-to-action text goes to the home screen's view instead of the dialog's. The title should always match the tapped region, the cover images should load, and each ad's call-to-action should appear inside its own ad.

In the region grid's onItemClick, I read regions.get(i) for showRegionDetail, then call filterRegions(null), and only after that set the action bar title from regions.get(i). The comment already notes that filterRegions replaces the regions field. So when the grid is filtered, position i is looked up in the unfiltered list for the title. That gives the wrong name, and possibly an out-of-range index. The smallest fix is to set the title before the filter reset, right after showRegionDetail, while regions still holds the list the user tapped. Holding the tapped item in a local variable would also work. Moving one line keeps the handler's shape and clearly shows the order it depends on.

In both native ad callbacks, the home one and the dialog one, I already build an ImageLoader from requestQueue and imageCache, then pass null to NetworkImageView.setImageUrl. With a null loader the view probably never fetches anything, so the cover stays blank and the loader is wasted. I pass mImageLoader in both places. In the dialog callback, txtCall comes from MainActivity.this.findViewById(R.id.callToAction). That searches the activity's layout, not the dialog's, so it writes the home screen's call-to-action, or hits null if the activity has no such view. Looking it up on fbLayout, where the title and image are already found, puts the text in the dialog ad.

Alongside this, NumberAdapter clears all fourteen labels so recycled rows keep no old text. The Vĩnh Long region_plus key becomes lowercase, and the tests cover both, including the Vĩnh Long detail dialog. For this file, a test should filter the grid, tap a cell, and check that the title equals the tapped region's name. Where ads can be stubbed, it should check that the dialog's call-to-action is set on the dialog view and the home view is left alone.